Two behaviours of the SDK manager have no tests. A login username containing characters such as "&" or "+" must reach the platform exactly as typed. Playback must work on any window number, even one never used before. Regression tests should cover both.

The login path sends the username to the platform's "/msp/mobile/login" route as a request parameter. A name like "bay&paint+1" is the kind that gets split at the "&" or has its "+" read as a space if the form body is built without encoding. I want a test that logs in against the stub server with that name and checks that the recorded request's "username" param equals the input string exactly. Checking what the server received is the only check that catches an encoding slip.

For windows, the manager probably tracks per-window state, so calling startPlayback on window 3 with no use of windows 0 to 2 could hit an unfilled slot. The test starts playback on window 3 for VideoRoutes.CAMERA and asserts that the resulting CameraInfo carries VideoRoutes.DEVICE. It then asserts that getStatus(3) returns -1, since no preview ran there and so the window has no talk channel. That pins both that the call succeeds and that it creates no spurious state.